When a receipt already has a member attached, its detail screen still offers the option to add a supplementary member. Attaching a second member to a receipt makes no sense and invites confusion at the till. That option should be hidden whenever the receipt already shows a member.

The receipt detail screen probably shows the supplement-member row, rll_supplement_member, for every receipt and does not check whether one already carries a member. A receipt uploaded with a VIP mobile field resolves to a member whose name fills tv_member_name. In that case the supplement row should not be visible. The fix belongs where the detail activity binds the receipt's member, which still needs a look. There it should hide the row when a member is present and keep showing it when none is.

For the test, I upload a receipt carrying the mobile 13800000002, open it from main, and wait until tv_member_name reads "Han Mei". Only then do I assert that the row is not shown, because the member loads asynchronously and checking earlier could pass too soon. The existing supplement tests still cover the case with no member, so the row must stay available there.